The goods list adapters decide whether to show the tag chip row through an unclearly named helper, `an.a(...)`, from the utilcode package. Nobody reading the code can tell what that check does. The goods-tag checks should use a readable empty-string check, so the code is easier to understand and maintain.

In this adapter's bind logic, the tag row depends on `!an.a((CharSequence) goodsModel.getGoodsTag())`. If that passes, the `TagFlowLayout` becomes visible and the tag string is split on commas. The call probably means "is null or empty", but the name `an.a` says nothing. The same class is also called as `an.a(R.string...)` elsewhere to fetch a string resource, so one unclear name covers two unrelated jobs. I'll switch to `StringUtils.isEmpty`, which is in the same utilcode package and says exactly what is being tested. I'll keep the `CharSequence` cast and the negation as they are, so the check means the same thing and null and empty tags behave as before. I'm choosing this over an inline null/length check because the sibling adapters use this same pattern.

The same `an` import and call appear in several other goods adapters and contracts. They all need the same swap, and the resource lookup becomes `StringUtils.getString`. A test should cover null, empty and "a,b" tags and check the row's visibility and chip count.